In the menu lists (sauces and the other dish categories), a row whose count is zero can show the minus button and hide the add button. This happens when the row reuses a view that last showed a positive count. Zero-count rows should always show add and hide minus, however far the user scrolls.

In onBindViewHolder, the zero branch for sauceCount[position] only sets tvCount's text. The positive branch hides btnAdd and shows btnMines. Because RecyclerView reuses holders, a holder last bound to a positive count keeps those visibilities when it is rebound to a zero row. The fix is to make the zero branch set both buttons explicitly: btnAdd VISIBLE, btnMines GONE. Then every bind fully decides the button state. Clearing state in onViewRecycled would also work, but it spreads the logic over two methods. Setting both buttons in each branch is how the positive branch already works. A negative count still matches neither branch and keeps stale visibility, which should probably get a look.

The same pattern is in the wok, salad, drink, pasta, pizza and garnish adapters, so each gets the same two lines. A test should serve a long list, increment the first row, scroll to the end, and assert that every later row shows add and hides minus.